ItemSlot still builds its price and discount lines with the shared StringBuffer from the old UiBuilder class. The rest of the UI now takes that buffer from DialogFactory, so ItemSlot should too. ItemSlot can also store an extra-info string but offers no way to read it back. Callers such as the reworked shop grid need that text.

Today ItemSlot has two places that take UiBuilder.sharedBuffer. The price branch runs when showPrice is set and the discount branch runs when showDiscount is set. Each clears the buffer with setLength(0), appends a label, a number and the PRICE_UNITS entry for priceType, then turns it into a String before the buffer is reused. Other classes such as RewardItemLabel, NameTag and ChatMessage, and ShopScreen4, are switching to DialogFactory.sharedBuffer. ShopScreen4 also moves its menu creation to DialogFactory.createListMenu. I keep one shared buffer across the project and change both ItemSlot references, rather than giving ItemSlot its own buffer. The clear-then-toString pattern stays the same, so the rendered text should not change.

The second need is that setExtraInfo writes extraInfo, but nothing reads it. I add a plain final getter beside the setter. It returns the field as stored, which may be null if setExtraInfo was never called. I still need to check that nothing else in the project references UiBuilder.sharedBuffer. A test should check that the price and discount strings are unchanged, and that the getter returns whatever was last set.